The local names in the warm-white picker's background loading are vague: a decoded bitmap is called `tmp`, and the panel's loop over group LEDs calls each one `led2`. Readers have to work out what each holds. Clearer names are wanted, with no change in behaviour.

In WarmwhitePicker, when the input stream is not null, the code decodes it into a bitmap held in `tmp` and closes the stream. It then builds a Matrix that scales each axis separately to `size`, and creates `background` from `tmp` with that matrix. `backgroundRadius` is half the width. The name `tmp` says nothing about what the bitmap is. I am renaming it to `decoded` so it reads as the raw image before scaling, as opposed to the final `background`. A longer descriptive name is possible, but `decoded` is short and matches BitmapFactory.decodeStream. Every use sits inside the same block, so nothing else in the file depends on the name.

In WarmwhitePanel, the loop over visible LEDs names each one `led2`. The "2" is unclear, so I am renaming it to `groupLed`. Both renames are purely local and keep the logic as it is. No new test is needed beyond checking that the code still compiles and the picker still draws its background.